The splash screen's fade-in animation is held in a variable called animation1, and the listener's callback parameters are called arg0. These names say nothing about purpose and make the splash timing code harder to follow. Give them descriptive names without changing behaviour.

In onCreate of SplashScreenActivity, an AlphaAnimation from 0.0f to 1.0f is stored as animation1. It waits 1000 ms, runs for 1000 ms, keeps its end state through setFillAfter, and reports to a SplashEndListener before it starts on the layout. The name animation1 suggests there is a second animation, but only this one exists. A fadeIn name describes what it does, so I'm renaming it. The offset, duration, fill setting and listener all stay as they are, and so does the order that starts the database load right after the fade is scheduled.

SplashEndListener has the same issue: onAnimationStart, onAnimationEnd and onAnimationRepeat all take arg0. I'll rename the parameter to animation everywhere. In onAnimationEnd that includes the argument passed to SplashRecheckTask in the timeout path, so that use has to follow the rename. This is purely a rename, so no new test is needed. The existing splash flow should still fade in, finish the activity once loading completes, and recheck every 100 ms while the load is still running.